The game list screen still treats its rows as a generic list item type. Elsewhere the row hierarchy has been settled, with betting, tip and other rows all sharing one board row base, and screens such as the betting screen now work with that base. This screen should follow the same model when it paints rounds, moves focus, cycles selected values and applies a value to storage. That keeps the row types consistent across screens, so the code compiles and behaves the same against the shared row API.

Right now the game list screen types every row pulled from `rounds` as `ListItem`. That covers painting between `firstVisible` and `lastFocus`, the key handling for actions 5 and 2 that calls `nextIndex` and `previousIndex`, the fire path that calls `wrapIndex` and then `applyItemValue`, and the focus update that reads `drawNumber`. `applyItemValue` also takes a `ListItem` and hands it to `storage.setItem`. The betting screen now reads rows from storage as `BoardRow`, and `TipRow` extends `BoardRow`. So this screen is the part still using the old type.

The simplest fix is to switch the local variable types and the `applyItemValue` parameter to `BoardRow`. The logic stays exactly as it is, and no casts or adapter are needed. I am relying on `BoardRow` exposing `getRowHeight`, `nextIndex`, `previousIndex`, `wrapIndex` and a `drawNumber` field. I also rely on `storage.setItem` accepting a `BoardRow`. I still need to check both of those, along with the declared element type of `rounds`, which probably has to be `BoardRow[]` as well. The focus code near line 229 also calls `wrapIndex` through an expression I haven't retyped, so that needs a look too.

Behaviour should not change. A test should load a round list, then step focus with actions 5 and 2 and confirm the selected value cycles as before. It should also press fire and check that storage gets the row only when `drawNumber` matches `selectedValue`. Finally, it should confirm that focusing a row whose `drawNumber` is -1 keeps the current selection.